The photo and gallery result handling in the add-week screen logs its diagnostics through a call, `Logger.j`, whose meaning is unclear and which is not the usual debug-level logging. Other image-picking fragments have the same problem. I want these logs to go through the ordinary debug-level logger, with the same messages, so the code is consistent and readable. The picking, camera and gallery behaviour should not change.

In `onActivityResult` of `AddWeekFragment`, every branch logs through `Logger.j`. That covers the incoming `resultCode`, the original and compressed paths for each `LocalMedia` returned for `PictureConfig.CHOOSE_REQUEST`, the `photoPath` for the camera result under request code 300, and the cursor-resolved path in the gallery branch. The only functional work in the camera and gallery branches is passing the path to `presenter.compressImage`; the `CHOOSE_REQUEST` branch only logs. `j` is an unclear name for a logging call and probably not the standard debug method of the `com.orhanobut.logger` `Logger`. These are plain string messages meant for diagnosis, so `Logger.d` is the natural fit; I am not choosing the JSON or info variants. I keep the message text exactly as it is, so anyone grepping existing log output still finds the same strings.

The same replacement belongs in the sibling fragments that handle image results: `MallOrderRefundSureFragment`, `AddRecoderFragment`, `ServerAddShopCommentFra` and `ServerAddCommentFra`. The two `Server*` fragments import and call a class named `f_2`, so their import has to become `com.orhanobut.logger.Logger`. In this fragment the `Logger` import is probably already in place, but I still need to confirm it. There is little to unit-test here. The build must compile, and a manual run of the picker, camera and gallery paths should show the same log lines at debug level, with `compressImage` still receiving the same paths.